TeamScheduleTab has no way to restart itself when its inputs change. When the runtime needs to recompose only that scope, nothing re-invokes the tab with the values it was called with, so the schedule tab can go stale. It should recompose on its own like the schedule top bar, keeping its view model, team color, scroll callback and default flags.

Today this file only holds TeamScheduleTabComposable, a Lambda(3) list item that draws a divider in the theme's divider color. TeamScheduleTab itself has no restart lambda to register with the composer's restart scope. The schedule top bar is getting the same fix through ScheduleTopBarRecompose, which captures its arguments and the changed value. When invoked, it ignores the incoming int and calls the composable again with p_2.x applied to changed with bit 0 forced on. I'm mirroring that for TeamScheduleTab. The class captures viewModel, teamColor, onScroll, changed and defaults, and implements Function2 over j_2 and Int.

The difference here is that TeamScheduleTab takes a defaults bitmask. It has to pass through unchanged, while only changed gets bit 0 ORed in before p_2.x. The flags argument passed to invoke goes unused, as in the top bar version. I also need the j_2 import. The code inside TeamScheduleTab that hands this lambda to the restart scope probably still needs a look. A test should check that invoking the lambda calls TeamScheduleTab with the captured arguments, with changed having bit 0 set and defaults exactly as captured.